Logging out from the appointment list does not stick. On the next launch the splash screen still finds a stored user type and goes straight back to the logged-in screen instead of the login page. After logout, the next launch should show login.

The logout handler in MainActivity opens the same "MyPrefs" file that the app reads at start-up. It removes only the "type" entry and uses commit, so the write lands before LoginActivity starts. SplashPage, however, routes by "usertypeeee": with no value it opens login, a "Phlebotomist" match opens MainActivity, and a "Delevery" match opens HomePageDelivery. Since "usertypeeee" survives logout, the splash treats the user as still logged in.

The narrowest fix is to remove "usertypeeee" instead of "type", still with a synchronous commit. I could clear the whole file, but the other entries may be read elsewhere, so I only touch the key the splash decides on. A test should store a logged-in Phlebotomist, log out, then open SplashPage, advance past its delay, and expect LoginActivity.